The test helper for phones can only start a new game in a single step, and it cannot stop a test on the name form. It also cannot hold a key until some game state is reached. The new exploration tests need to walk the hero into exits, signs and walls, and the step-by-step character test needs to stop at the name form. Both need helpers that are reliable and fail loudly.

Right now newGame does everything in one go. It opens the main menu and decides whether a saved game exists by checking screenState == 3 together with four menu choices. It steps down and erases the save when there is one, waits for screen state 20, and then fills in the name form. It ignores the result of that wait, so a stuck menu only shows up later as a confusing cast or form error. NewGameTest duplicates the first half with mainMenu and press(FIRE), and that breaks whenever a saved game is left from an earlier test. I'll split the navigation out into nameForm. It will assert that the wait for state 20 succeeds, and newGame will call it. The saved check can rely on choices().length == 4 alone, because mainMenu has already brought us to the menu.

For movement, hold only keeps a key down for a fixed time, and that is fragile when the tests need to reach a room change or a tile. I'll add walk(key, until). It presses the key, waits on the condition, releases the key, pauses briefly so the release takes effect, and returns whether the condition was met. It must release the key even when the wait times out, so that later steps don't carry on walking.